The live-room guide tip popup, LiveGuideTipsDialog, looks up its text view through the shared ResourceIds holder as `tipsText`. It should use the app's own generated `R` ids, matching the popup's layout. Other dialogs and fragments are moving off that holder too. Until this popup follows, it depends on a class being phased out, and the tip text may not resolve to the view in its layout. The guide tip should show the text set through setContent when the popup opens.

Today onCreate calls super.onCreate() and then sets the stored `content` string on the TextView found by `ResourceIds.id.tipsText`. That id comes from the separate `unnamed.ResourceIds` holder, not from the generated `R` class that matches the layout returned by getImplLayoutId. The neighbouring RoomFollowDialog, GetGiftFragment and MemberCenterNewStyleFragment are also dropping the ResourceIds import, so I'm bringing this popup in line. I'll look the view up with `R.id.textView` and remove the now-unused import.

The id name changes, not just the class prefix. So I need to check that the popup's layout really declares a TextView with id `textView`. If that id doesn't exist in this popup's layout, findViewById returns null and the cast-and-setText throws a NullPointerException in onCreate. `content` is assigned through setContent, and whatever it holds when onCreate runs is what appears. If setContent is called after the popup is created, the text won't update, and this change leaves that as it is.

A test should open the popup after calling setContent with a known string. It should check that the TextView in the inflated layout shows exactly that string, and that onCreate doesn't crash on a null lookup.